Many of our Robolectric tests set feature toggles by writing a temporary JSON file, pointing the "apollo.settings" system property at it, reloading the toggle SDK, and then clearing the property and reloading again. This boilerplate is repeated in every test, is easy to get wrong, and leaves temp files behind. Tests should be able to set and reset toggles in one simple call each.

Right now each test that needs toggles does the same routine. It creates a temp file with File.createTempFile, writes the JSON, sets System property "apollo.settings", and calls hundredthirtyninelbytxzhrj_2.reload(). Cleanup means clearing the property and reloading again. In BroadOrderTest the property is cleared in a finally right after the reload, and a second reload at the end of the test restores defaults. Other tests do the cleanup in an @After, except HybridUtilsTest, which does it in a finally. The steps are spread across test files, every caller has to get the order right, and each test reaches into the SDK class with the unclear name directly.

I want one shared test helper with a set(json) call and a clear() call, and every test routed through it. Then the temp-file and property handling lives in one place and the tests only state the toggle JSON. The @After methods shrink to expression bodies calling clear(). In this file the try/finally around the reload goes away, and the final reload becomes clear(), since set() handles the property itself. The java.io.File and SDK imports drop out wherever nothing else uses them. SpeechResManagerTest keeps File because waitFor uses it. The assertions must stay the same: the 60_000L expiry, told equal to listOf(true), and allowClearWhenMemoryExpired being false with the value 2. If they still pass, the helper applies toggles the way the old direct reload did.